Turning a picked gallery image's Uri into a file path is implemented twice: the tattoo editor has one version and the camera/gallery picker screen has its own private copy. The two can drift apart and resolve the same image differently. Both screens should share one lookup so a chosen photo always loads the same way.

Right now TatooEditActivity has an instance method, getRealPathFromURI(Uri), that queries the activity's own getContentResolver(). It is called from two places in that class. SelectCameraGallery has a separate private imagePath(Uri). That helper queries with a null projection, returns uri.getPath() when the cursor is null, and otherwise reads MediaStore.Images.ImageColumns.DATA. SelectCameraGallery cannot call the editor's method, because it is tied to an activity instance. I plan to make the editor's method static and pass the ContentResolver in. The editor's two call sites then pass getContentResolver(), and SelectCameraGallery calls TatooEditActivity.getRealPathFromURI with its own resolver. A separate utility class would also work, but keeping the method where it already lives is the smaller step.

This needs a ContentResolver import in the editor, and SelectCameraGallery no longer needs its Cursor import. The edge case I have to check is the null-cursor fallback. I still need to look at whether the shared method returns uri.getPath() when the query gives no cursor. If it doesn't, the picker loses that behaviour and should get it back inside the shared method. A test should cover two cases in both screens: a MediaStore content Uri should resolve to its DATA path, and a Uri no provider answers for should not crash.